The central controller class is being renamed from MainController to PlaybackManager across the project. MessageRunnable still refers to the old name, so it no longer compiles. It needs to use the new controller type while queued messages keep being delivered to their callbacks unchanged.

MessageRunnable keeps a final reference to the controller that created it, typed as MainController. The constructor takes the controller as a MainController, and run() copies it into a local of the same type before it reads the callback, text and code. Other classes are switching to PlaybackManager: SettingsFragment's app field, StatusReportTask's controller, ChannelListAdapter's channelManager, and WebSliderFragment's use of UsenApplication.core. So this file has to follow or the build breaks.

The fix is to change the type in three places: the field, the constructor parameter and the local in run(). I won't add an adapter or keep an alias for the old class. The rename is project-wide, so a bridge would just carry dead weight. The fields, their order and the run logic stay as they are. Anything that builds a MessageRunnable, and whatever in run() reads members off the controller, still needs a look to make sure the accessed members exist under PlaybackManager. Compiling the project is the main check. A simple test that a queued message still reaches the PlaybackCallback with the same code and text would pin down that behaviour is unchanged.